The RecyclerView adapters' onCreateViewHolder methods carry noise: a redundant (View) cast on the inflated view and a temporary holder variable that is only returned. Similar clutter sits in other adapters. The code should read cleanly without any change in behaviour.

In shakenmake_adapter.onCreateViewHolder, the result of LayoutInflater.inflate(R.layout.layout_shake_make_ingrediants, parent, false) is cast to View even though inflate already returns a View. Then a recepi_RecyclerViewHolder is stored in a local only to be returned on the next line. Neither step does anything. I drop the cast and return the new holder directly. The layout, the parent and the attachToRoot=false argument stay exactly as they are, so inflation and layout params don't change.

The same pattern shows up in Category_adapter, ingre_adapter and main_adapter, so I tidy those together. Along the way I remove other redundant locals. One is the copied position in ingre_adapter, where the preference keys stay the same string. Another is main_adapter's Image_View alias, where holder.iv_recipe is used directly. This is purely cosmetic, so no new test is needed. Existing behaviour, like rows inflating and holders binding, should keep working as before.